The ProductPresenter interface names its methods for what they do not do. showProductWithCoupon actually submits an order, showProduct loads coupons, and loadProduct records which article an order came from. Callers and implementers are misled. The names and their docs should describe the real behaviour.

In the current interface, showProductWithCoupon(Product, Coupon) is implemented in OrderPresenter to read the session's order form, fill in the product and coupon, and submit the order. showProduct(String) only clears couponsLoaded and requests coupons, passing "0" rather than its argument. loadProduct(String nid, String couponId) is documented as loading a product with a coupon id. In OrderPresenter it builds an OrderFromArticleInfo from the user id, the second argument, the order id, "1" and the current time. QuickSubmitOrderActivity passes the article url as that second argument. The parameter names and Chinese docs are simply wrong.

I'm renaming the three methods to submitOrder, loadCoupons and saveArticleOrderInfo. I'm also renaming the last method's parameters to orderId and articleUrl, and rewriting the docs so the loadCoupons doc notes that the id is not sent. I'm keeping the parameter types unchanged, so behaviour stays identical. OrderPresenter's overrides and the three call sites in QuickSubmitOrderActivity must follow, and any other implementers or callers still need a look. The method after these, also documented as loading a product, probably deserves a check too. Compiling is the main test, though a test that saveArticleOrderInfo sends the url in the article field would pin the argument order.